The repositories that drive login, verification codes, password reset and profile editing report progress through LoadStatus, but they pass bare numbers to it: 1 for loading, 2 for success, 3 for failure. Anyone reading or editing these calls has to remember what each number means, and a wrong digit compiles without complaint. The status values should be written by meaning, the same way in every repository, so the code reads clearly and mistakes stand out. What observers receive must not change: the same values, messages and order as today.

In the auth login repository, every request method (getAuth, pwdLogin, authLogin and the user-profile fetch) posts a LoadStatus with a bare integer. Each method except the user-profile fetch posts 1 with a null message before the request starts. The success path posts 2, once in getAuth with the "code sent" string and once in the profile fetch after the profile is saved. Every failure posts 3: a null response, a nonzero server code mapped through ErrorCodeHelper, or a stream error carrying either the mapped code or the exception message. The same literals appear in LoginRepository, ModifyMyProfileRepository, ResetPwdRepository, ForgetPwdRepository and probably other repositories too. ForgetPwdRepository even keeps a comment that spells out the mapping, because the code alone does not say it.

The problem is readability and fragility, not wrong behaviour. A reader meeting `new LoadStatus(3, info)` has to look up that 3 means failure. Someone copying a block into a new repository could type 2 where 3 was meant and nothing would catch it. The values belong to LoadStatus, so that is where their names should live. I will use LoadStatus.STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAIL at every call site. If LoadStatus does not already declare them, they go there as int constants equal to 1, 2 and 3.

The constructor takes an int, so an enum or a set of factory methods is a possible alternative. I am staying with plain int constants for two reasons. Observers and the LoadStatus constructor work with ints today, and changing the type would spread into every ViewModel and UI that reads the status. An int constant also keeps the values exactly as they are, so an observer that still compares against a literal 2 keeps working. This is a straight substitution, and I will not rework the messages, the branch structure or the order of posts in any of these methods.

The main risk is that the constants do not equal the old literals. If STATUS_LOAD_SUCCESS were anything but 2, the profile-fetch comment about observers reacting to "status 2" would become wrong, and so would any consumer that compares against raw numbers. I also need to map each call correctly. In getAuth the success call is the one carrying get_veri_code_succeeded, and every 3, whether from onNext or the error consumer, becomes the fail constant. Posting order stays the same: status before the response LiveData in every branch that posts a status.

The same replacement has to reach the other repositories that build LoadStatus with literals, so the convention holds across the project. Part of that work is in LoginRepository, ModifyMyProfileRepository, ResetPwdRepository and ForgetPwdRepository, and further files need the same pass. Consumers that switch on the status number still need a look. They do not have to change, but moving them to the named values would finish the cleanup.

A test should pin the three constants to 1, 2 and 3, since code elsewhere may still depend on those numbers. For this repository, a test with a stubbed observable can check what each path posts. A successful send-code response should give loading then success with the success string. A nonzero code should give loading then fail with the mapped tip. A thrown error should give fail with the exception message. A successful profile fetch should post success with a null message.